RunActionCoroutine, the small suspend block in the chat feedback code that runs an action once without suspending, is built against opaque helper types. Its coroutine base class is SuspendLambda2. The failure check on the resume result goes through ScreenComposables.throwIfFailure. Unit is reached through an unclear field named a. This makes the class hard to read and inconsistent with the other feedback coroutines. It should use the standard Kotlin and kotlinx coroutine types directly and keep exactly the same behaviour.

Today RunActionCoroutine extends SuspendLambda2 and implements a raw Function2. It takes CoroutineScope from app.ui.util and Continuation and CoroutineSingletons from odd packages. In invokeSuspend it calls ScreenComposables.throwIfFailure on the resume result, runs action.invoke(), and returns Unit.a. The invoke method casts its arguments, calls create, and then calls invokeSuspend with Unit.a. None of these names say what they are, and a database-queries class doing result checking is misleading. The sibling feedback coroutines (ResetInputCoroutine, ResetDraftCoroutine, ResetReplyCoroutine) are moving to the standard kotlin.coroutines and kotlinx.coroutines types in the same way, so this class should match them.

The plan is a straight type swap. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, the scope cast uses kotlinx.coroutines.CoroutineScope, the failure check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I am not restructuring anything. The constructor, the create/invoke pairing and the order "rethrow a failed result, then run the action" stay as they are. An exception thrown by the action still propagates out. The parts of the class not touched here, such as create, probably still use the old types and need a look. A test should check two things: a successful resume invokes the action exactly once and returns Unit.INSTANCE, and a failed resume result is rethrown without the action running.